The wallet task source (the class that runs deposit lookups, red packet claims, appeal withdrawals and recipient resolutions) no longer builds. The wallet client, the session object, the pending-operation store, the JSON helper, the request context and the exception class it depends on were reworked, and the network-call interface it implements changed. The class should compile against the current APIs and keep behaving exactly as before. That means the same requests, the same idempotency handling for red packet claims, and the same rules for when an interrupted claim stays stored. Until it builds, none of these wallet flows can ship.

Today this class overrides `run(RequestContext)` and branches on `kind`. Kind 3 loads a `WalletSession` through `loadSession(null)` and scans one page of deposits via `JsonHelper.getObjectList`. Kind 5 claims a red packet, recording a `PendingOperation` in `WalletManager.getInstance().pendingOperations` before posting. The default branch resolves an IM user id with the session's `sourceSystemId`. The appeal withdrawal path reads a `String` version with `readVersion` and passes it to `client.r`. Every one of these calls points at a name that has since moved.

This is a rename and retyping in the classes around it, not a behaviour change. The sibling `WalletOperationTask` already shows the new shape. It implements `execute2`, gets the session as an `ApiQuote` from `refreshToken(null)`, saves to the store with `add`, and passes `tokenExpiresAt()` as the last argument when building a `PendingOperation`. So `run` has to become `execute2`, or the method no longer overrides the interface and the class fails to compile. The class Javadoc that mentions run changes with it. `WalletSession`/`loadSession` become `ApiQuote`/`refreshToken`. `getClientInfo()` becomes `tokenExpiresAt()`, which the new `WalletClient` documents as the server's clock now. The store field is `store` and its save is `add`. `encodePathSegment` becomes `RequestContext.urlEncode`, `getObjectList` becomes `getJsonObjectList`, and the exception's `errorType` becomes `code`.

I am keeping this to a mechanical update on purpose. The claim flow carries rules I must not disturb. The record is marked `sent` and stored before the request goes out. An existing pending claim is reused so that its idempotency key is resent, and only a new claim gets a fresh UUID. On `ApiException` the record is dropped only when the error is not retryable, `code != 4`, and `httpStatus != 401`, and the exception is rethrown every time. The sibling task does its own locking, but I don't want to pull that in here. Anything beyond the renames would be a separate change.

A few spots need a closer look rather than a blind swap. `versionOf` returns a `long` where `readVersion` returned a `String`, so I have to confirm that `client.r` now takes a long for the version. I also need to confirm that the query it builds is unchanged. `tokenExpiresAt()` replaces `getClientInfo()` as an argument to `PendingOperation.forResource`. The value is probably a timestamp now rather than whatever `getClientInfo` gave, so I should check that `forResource`'s parameter changed type to match. I should also assume the new `code` value 4 means the same thing `errorType` 4 did, and check that in `ApiException`. The default branch's marker now reads `WalletTransferActivity.UNSET`. If that field is a compile-time constant, the read is inlined and no longer forces the class to initialise. I should check whether anything relied on that side effect, and do the same for the kind 3 and kind 5 markers, which are unchanged.

Kind 3's behaviour stays as it is. The page size clamps to 1..100 and requests 1. It checks the address with `AddressValidator`, then filters items by walletUid, address and `TRON_MAINNET` before looking at asset and amount. Only the helper name changes.

Tests should pin down the red packet rules. A retryable failure, a failure with code 4 and a 401 must each leave the pending claim in the store. Any other failure must remove it. A second claim for the same packet must reuse the stored idempotency key. A successful call with a null body must return an empty object. I also want checks that the withdrawal sends the version read from the appeal, that the recipient resolution body contains exactly `sourceSystemId` then `imUserId`, and that a packet id with special characters is encoded in the claim path.